The PNG chunk-reading tests have grown bulky, and they sit beside other tests that are repetitive or trivial. The RGBA case and the 16-bit greyscale case each build an image, run it through the chunk reader and walk the decoded pixels. They add upkeep and run time for the protection they give. I want this test class trimmed to the cases worth keeping, as part of a wider tidy-up of the suite, so the tests stay lean and readable without dropping coverage that matters.

The test class currently has an RGB round-trip test that checks each channel against getRGB. It also has two similar tests. readsRgbaImage encodes a TYPE_INT_ARGB pattern, checks that IHDRchunk.colorType is 6 and decodes with a 52-byte stride over 7 rows, but it only compares the alpha and red channels. reads16BitGreyImage fills a TYPE_USHORT_GRAY raster through a WritableRaster, checks for bitDepth 16 and colorType 0, and rebuilds each big-endian sample from an 18-byte row. Both tests follow the same encode, chunk and unfilter path as the RGB test, varying only the pixel layout. I am treating them as extra weight in a wider cleanup that also drops a one-line EmptyEnumeration test and folds two demosaic tests into one loop.

The other choice is to fold the variants into one parameterised test, as I am doing for the Bayer filter. But the strides, sample widths and checks here differ enough that a shared loop would be harder to read than the tests it replaces. Removing the two tests seems cleaner. Before that, I still need to check whether colour type 6 and 16-bit depth are exercised anywhere else in the decoder tests. If they are not, those unfiltering paths lose their only guard, and I would rather learn that now than assume it.

Once the 16-bit test is gone, the WritableRaster import is unused and should go. I also need to confirm that the shared helpers (pattern, png, chunks, pixels) are still called by the remaining tests, so no dead helper code is left. The RGB test stays as it is and must still compile and pass.